The colour palette adapter on the paint screen is typed to arbitrary objects and keeps its number-to-colour lookup private. As a result, the paint activity cannot react cleanly when a colour is tapped or long-pressed. It also cannot read the palette's colours or reach the list view it is attached to. Callers need typed access to the palette's colours, the lookup, and click and long-press hooks, so that tapping a colour selects it and long-press switching works.

Today ColorListAdapter extends BaseQuickAdapter with Any as its item type. convert receives Any and casts it to ColorInfo before recording it in the private colorsByNumber SparseArray. Callers get no typed view of the data. The activity currently assigns onItemClick from an unclear helper, but the adapter exposes no onItemClick or onLongClick properties of its own. The paint activity also wants to call getRecyclerView on the adapter and to read the colours by position. Without these, the selection flow cannot be written.

I'll narrow the generic to ColorInfo so data is typed. The leftover cast in convert becomes redundant but harmless. I'll make colorsByNumber public with @JvmField so non-Kotlin callers can read the field directly. I'll expose colors as the adapter's data list, and add a setData wrapper over setList to match the other adapters getting the same treatment. onItemClick and onLongClick become properties whose setters forward to setOnItemClickListener and setOnItemLongClickListener. Assigning null probably just clears the underlying library listener.

The RecyclerView accessor is a top-level extension that returns the library's recyclerView property. That property probably fails if read before the adapter is attached, so callers should only use it after binding. A test should check three things: setData fills colors, the lookup keys each bound colour by its number, and a tap at a position reaches the assigned listener.